In the artist fragment's song-loading loop, the locals holding each song's artist, album title and album id are called artist2, type and id2. These names are misleading, especially type for an album title. I want them renamed to say what they hold, so the loop is easier to read and maintain.

The loop reads several columns from mcursor for each row. It reads the artist into artist2, the album title into type and the album id into id2, then builds a song with id2 as the album id. The names give no hint of their content: type suggests a category rather than an album title, and the numeric suffixes say nothing. I will rename them to songartist, album and albumid, and pass albumid to the song constructor where id2 was passed. This is a pure rename inside one block. The cursor indices, the order of reads and the values reaching msong all stay the same, so no other code depends on these locals and nothing else has to change.

I keep the change this narrow so it stays easy to review and carries no behavioural risk. The constructor still receives the literal strings "artist" and "album" instead of the values that were just read. That deserves a separate look rather than being folded into a naming cleanup. Since behaviour does not change, the check is that the fragment compiles and lists the same songs with the same album ids as before.